Explicit casts on the results of findViewById still appear across the app's adapters, fragments, activities and dialogs. Since findViewById is generic and infers its return type, these casts are redundant, trigger lint warnings and clutter the code. Clean them up consistently throughout the project.

In the slider's ItemAdapter, getView inflates render_type_default and then casts the result of slide.findViewById for daimajia_slider_image to ImageView. The same pattern of a cast in front of findViewById appears in the RecyclerView adapters, the two fragments, BaseActivity's snackbar text lookup, ToolbarActivity, DrawerActivity, TimePickerDialog and ShowPercentClickListener. findViewById is probably declared generic in the platform and support libraries the project compiles against, so the declared target type already drives inference and the casts only add noise and lint warnings.

I drop the cast and let assignment context infer the type. The bytecode keeps an equivalent checkcast, so a mismatched view still throws ClassCastException just as before, and in ToolbarActivity the surrounding try blocks behave the same. The spinner lookup stays untyped as View. I need to confirm that every call site assigns to a typed variable, because a bare chained call would infer View and lose access to subclass methods. No new tests are needed. A successful build and unchanged inflation behaviour are the check.